On the payment method screen, the card prize detail opens from the prize banner's "more info" link. After a rotation, or when the screen is rebuilt for any other reason, that dialog does not come back cleanly. The fragment framework cannot rebuild it. The detail should survive recreation with its analytics origin intact. A test on the payment method screen should cover this.

PrizeBinDetailDialog takes its ScreenEventsDispatcher and the screenOrigin string as constructor parameters. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the tracker and origin would be lost. The two callers, PaymentMethodDialogConsumer and CampaignPrizeFragment, each pass in their own tracker. I'm making the no-arg constructor primary and adding a secondary constructor that takes only the origin and stores it in the arguments Bundle, because arguments survive recreation and process restore. screenOrigin becomes a getter over arguments that falls back to "" when the key is absent. The tracker comes from Koin via inject(), the same way the callers obtain theirs. I prefer this to a setter or a factory that the activity would have to re-run after a restore. Both call sites then drop the tracker argument.

In the payment method activity test, I build the activity and click txvBannerMoreInfo inside brandPrizeBanner. Then I idle the main looper so the fragment transaction commits. I assert that a PrizeBinDetailDialog sits under the "PrizeBinDetailDialog" tag, which is the class simple name the callers use. Then I recreate the activity and assert the same thing again, which is the point of the test.